On the map screen, tapping the historical alarm button does nothing. The driving record button already opens the trip list. The alarm button should likewise open the historical alarm list, so users can review past alarms from the map. The map tests should cover both buttons so that neither one can go dead again unnoticed.

In MapActivity, the view setup registers click listeners for many controls, such as mImNext6, mRelStartParent and mImRefresh. mHistorical is not among them, and onClick has no branch for R.id.mHistorical, so tapping it is a no-op. Since mImDrivingRecord is expected to start StrokeCenterActivity, probably through an existing onClick case, the simplest fix is the same pattern. I register mHistorical with setOnClickListener(this) next to the others and add a case that starts HistoricalAlarmActivity with a plain explicit Intent. That case has to end with its own break so it doesn't fall into the POI-results case below it. I am not building a separate listener, because the activity already routes every click through one switch.

The test in MapTest clicks mImDrivingRecord and then mHistorical. After each click it reads shadowOf(map).getNextStartedActivity() and asserts the component class name: StrokeCenterActivity for the first and HistoricalAlarmActivity for the second. That pins both the wiring and the target for each button, and it needs imports for both activity classes.